Several screens fetch drawables, colours and permission state through an in-house ColorCompat helper, even though the support library already covers this. That leaves two paths for the same job. The wanted result is that every caller uses the standard support-library compat class and this file no longer depends on the helper.

Right now PoseReflectDetectFragment gets its guide drawable through ColorCompat.getDrawable(getActivity(), R.drawable.du_living_guide). It then wraps and mutates that drawable with DrawableCompat, so tinting it does not affect other users of the same resource. ColorCompat is used the same way across the codebase: getDrawable in FaceLiveFragment, getColor in several views and fragments, and checkSelfPermission in MainActivity. android.support.v4.content.ContextCompat offers those same three static methods with the same arguments, so the helper adds nothing of its own. I am not rewriting the helper. I am replacing the call sites, which is how the call sites themselves point.

In this file the change is to import ContextCompat, drop the unnamed.ColorCompat import, and switch the single getDrawable call. The DrawableCompat wrap and mutate stay exactly as they are. The other call sites need the same swap, and I still need to check that nothing else imports ColorCompat before the helper could go. If ColorCompat.getDrawable handled a missing resource differently from ContextCompat, that behaviour would change. Probably it doesn't, but it is worth a look. A test should confirm that the guide drawable still loads non-null and can still be tinted.